The square empty and error state views still attach their skin updaters through an explicit setter call. The state view's skin update handler is now meant to be set as a property, so these call sites should follow that form and keep compiling.

The factory builds two state views in apply blocks. The empty view shows "暂无结果" and the error view shows "加载失败，点击重试", and each gets a skin updater, EmptyStateSkinUpdater or ErrorStateSkinUpdater, built from the view and its context. Both calls go through setSkinUpdateHandler. The view class is probably changing so that the handler is exposed as a Kotlin property named skinUpdateHandler. I should check whether the plain setter goes away, because if it does, these calls stop compiling.

The fix is simply to assign skinUpdateHandler inside each apply block. Nothing else changes: the content text, the 12f text size, the padding and the RetryClickListener on the error view stay as they are. Other callers of setSkinUpdateHandler across the project need the same update. A test should confirm that each produced view still holds its matching updater type after construction, so that skin changes keep reaching both views.